The bottom-tab listener that swaps tab icons is hard to read. Every call that sets a tab's compound drawables passes its three unused positions as `(Drawable) null`. That makes each line long, buries the one argument that matters (the top drawable), and makes the five nearly identical branches harder to compare. Please tidy these calls so they read cleanly. Behaviour must stay exactly the same: the same icons, bounds, fragment switches and status bar colours for every tab. This is purely a readability cleanup before further work on this listener.

RadioCheckedListener implements CaiNiaoRadioGroup.OnCheckedChangeListener and branches on checkedId. There is a home branch, a nested set for community, rb_4 (mine) and rb_hy (collection), and a final branch that switches to newsFragment. Each branch commits a fragment switch and then, for each of rb_1, rb_2, rb_3, rb_4 and rb_hy, does three things. It loads a mipmap drawable, either the "full" variant for the selected tab or "light" for the others. It sets its bounds from getMinimumWidth/getMinimumHeight. It calls setCompoundDrawables with the drawable in the top slot. Finally it sets the status bar colour. Every one of those calls casts the left, right and bottom nulls to Drawable, which is pure noise.

The casts are redundant. As far as I know, setCompoundDrawables on a TextView/RadioButton has a single four-Drawable overload, so a bare null already resolves unambiguously. This is probably a standard Android RadioButton subclass, but I should confirm that nothing in the project's view classes adds a competing overload with non-Drawable parameters. If something did, dropping the casts would make the call ambiguous and fail to compile. That is the one compile-time risk, and a build settles it right away. The Drawable import stays in use for the local variables, so no import changes are needed.

I'm deliberately keeping the scope narrow. The code invites a bigger refactor. A helper that takes a view and a resource id would collapse the repeated load, setBounds and set triple. A table mapping each tab to its full and light icons would collapse the five branches into one loop. Those would be real improvements, but they change structure and raise the chance of a subtle mix-up, such as the wrong full/light icon or the wrong status bar colour. The task here is a readability cleanup with identical behaviour, so I'll strip only the casts and leave the deduplication for a separate step. I'm also leaving the deprecated getResources().getDrawable and getColor calls alone, because replacing them is a separate concern.

I need to apply the change uniformly. That means all five calls in each of the five branches: home, community, mine, collection and the trailing news branch. A consistent sweep means no stray casts remain to confuse the next reader. I won't touch the branch conditions. The oddly structured `checkedId != R.id.rb_2 && checkedId != R.id.ly_2` guard, with news falling to the final else, stays exactly as it is. The fragment switches, the choice of full versus light icons per tab, and the status bar colours also stay put: the configured "color" preference with "#ff4a4a" fallback for home, white for community, mine and news, and red1 for collection.

There are no runtime edge cases to worry about. A null in an argument position behaves the same at run time whether or not it is cast. The drawable still occupies the top position, and the nulls still clear the other three sides, as before.

For verification, a compile is the main check. Beyond that, a simple UI test is worth having. Select each tab in turn and assert that the expected fragment becomes visible. Assert that only the selected tab's button has a non-null top compound drawable matching its "full" icon while the others show "light". Assert that left, right and bottom drawables remain null for every button. Check that the status bar colour matches per tab. That pins down the behaviour the cleanup must preserve, and it would also protect the later, larger refactor.